The perspective manager has three bugs. When no unmanaged-view list is available, none of a perspective's declared views are shown. A failed view lookup can return a stale view part. A newly created view is registered under its base view id instead of the unique id it was created with. All three should behave correctly.

In the view-adding loop, the condition requires unmanagedViews to be non-null before calling addView. So a null result from getUnManagedViews silently drops every declared view, and the comment even says so. A null list should mean that nothing is excluded. I'll flip the condition to add the view when the list is null or when the list does not contain the id. In the view-part lookup, the catch block for ImapClientException only logs, so viewPart may still hold a partially assigned object when it is returned. I'll reset it to null in the catch, so callers get a clean failure.

In the view creation path, createView is called with viewId and the freshly generated unique id, but store.addView receives viewId. The perspective then references the base id, while the method returns the unique one. Passing id keeps the two consistent.

Tests should pin down three things. With a null unmanaged list, all declared views are added. On the exception path, the lookup returns null. After creating a view, the perspective's view list holds the returned unique id.